Callers that fetch service extensions through `getAdapter(SomeExtension.class)` still cast the result to the interface they just asked for. These casts are now redundant, since the adapter lookup returns the requested type. That leaves compiler warnings and noise across the dialogs. The comment dialog, and its siblings, should read the extension without the cast and behave exactly as before.

In the comment dialog there are two places that open a session through `TDServiceManager.getTDServiceManager().createSession(...)` using the `ServerEntry` credentials. Each one then goes to a service and calls `getAdapter(IDocumentCommentExtension.class)`. The result is cast to `IDocumentCommentExtension`. The sibling dialogs do the same for the share, collection, type, draft and page extensions. Even the `IActionFilter` lookup on a content base in the property dialog is cast. Probably `getAdapter` is generic over the class argument, so each cast restates the type the call already yields. I'd still confirm that signature before relying on it.

The cleanest fix is to drop the cast and let the assignment infer the type. Rewriting the chains or adding helper methods would change more than the task needs. Where the cast wraps an expression that is then chained, as with `getAttachments` in the attachment menu, the extra parentheses go too. Runtime behaviour is unchanged: null results and adapter failures surface just as before. Compilation itself is the check. Existing tests around comment loading and posting should still pass.